The question-bank web view decides whether to open a URL as a trusted page by checking it against a whitelist. Today any URL that merely contains a whitelisted entry anywhere passes, so it should match only when the URL begins with that entry. Separately, the empty-result JSON returned to the page is not valid JSON and should be fixed so strict parsers accept it.

Right now the whitelist loop in HomeQsBankX5Presenter uses url.indexOf(uri) > -1, so a URL passes as soon as the entry appears anywhere in it, for example inside a query parameter or a path segment, and mView.goQsBank(url, true) is called. A prefix test, url.startsWith(uri), ties the match to where the URL actually begins. One edge case: entries that lack a scheme or have a different one will stop matching, so I still need to look at how stringList is filled. Parsing the URL and comparing hosts would be stricter, but it would change what the entries are supposed to look like. A prefix test keeps the current format.

The fallback "{'count':0,'data':[]}" uses single quotes, which the JavaScript JSON.parse rejects. Switching to escaped double quotes gives valid JSON with the same shape. Tests should check that a whitelisted URL with extra text after it matches, that a URL containing an entry only in the middle does not, and that the empty payload parses.